The plug-in tests each use their own recording JS callback. There is a Reply nested in the weex test helper, a Calls in the device helper, and hand-rolled anonymous JSCallbacks in others such as the person-selector test. These copies drift apart, only some are reachable from other packages, and none are thread-safe even though answers can come from other threads. The tests should share one typed, thread-safe recorder.

Today the video test imports WeexPage.Reply. That is a package-level nested class that appends every invoke or invokeAndKeepAlive call to a package-private, unsynchronized values list and offers last(). The test reads states.values straight. Other tests carry similar copies. DevicePage has its own Calls, and PersonSelectorTest builds an anonymous JSCallback around an ArrayList. The field list is not guarded, and a player or module can call back off the test thread, so reads may race with writes. The duplication also means each test module reinvents the same thing.

I'm moving to a single generic Calls<T> in com.dalvomex.hap.plugin. Its methods are synchronized and cover size, get, last and all. all returns a copy rather than the live list, so assertions compare a snapshot. The type parameter lets PersonSelectorTest drop its Map cast. In the video test, Reply becomes Calls<Object> for states, progress and reply. The states.values equality check changes to states.all(), and reply.last() stays as it is. The assertions must still pin the exact ordered state sequence, preparing then playing then normal, and the saved 12_000L progress. I also remove Reply from WeexPage and Calls from DevicePage, then update the QR code, Weex module and person-selector tests to match.